The parameter-id and vertex-selector-id types sit in the framework package as separate top-level classes with dollar-sign names, ID$Param and ID$Selector. Other code now refers to them as ID.Param and ID.Selector, and that does not compile while they stay separate. I want both types to live inside ID and be reachable under those names. Their behaviour must not change: the angle helpers keep their rules, cloning still works, and old saved names are still converted on read. The file also has to follow the moved binary writer and the renamed serialization marker interface that its neighbours already use.

Today ID declares six static angle ids typed ID$Param. It offers isModelAngle, which is true only for PARAM_MODEL_ANGLE_X and PARAM_MODEL_ANGLE_Y, and toAngleParam, which maps the model-angle names onto angleX and friends. Its clone builds a copy through getClass().newInstance() and copies the name, so every concrete subclass needs a public no-argument constructor. The comment there says ID$Param and ID$Selector provide one. The types themselves are separate classes with an unusual dollar-sign name. Callers such as ParamDefDouble now write ID.Param, and that only resolves if Param is a member of ID.

I'll move both into ID as public static nested classes, Param and Selector, each with a public no-argument constructor and a name constructor calling super(name). The fields, helper signatures and the clone comment switch to the short names. I prefer nesting over keeping the top-level classes and adding aliases. A member class Param of jp.lanlanex.framework.ID has the binary name ID$Param, which is exactly the name the old top-level class had. The two cannot coexist, and nesting keeps the runtime class name identical. Java serialization and any reflective lookup by class name probably keep resolving old data. I still need to check whether the XML writer records class names some other way, and whether the old classes declared a serialVersionUID that the nested ones should match.

Param needs its own read. It takes the trimmed element text as the name. When forReader.getDepth() is below 1001 it replaces MOUSE with MOUTH, so that value marks files older than 1001. It bumps totalLength and readCount only when DebugFlag.enabled is set, repeating what ID.read counts, because the override replaces the base method. The boundary is strict: depth 1001 itself is left alone. replaceAll takes a regex, but MOUSE has no special characters, so it behaves as a literal replace. Selector has no override and keeps ID's read. Being nested, both classes can reach ID's counters even if those are private.

The same file also has to follow two moves its neighbours already make. BinaryWriter now comes from jp.lanlanex.format.v2, and the XsIgnored marker interface is now Marker, so the implements clause changes with the import. The ObjectReader import and the XsReader, XsSerializable and XsWriter imports stay as they are.

Beyond this file, the old top-level ID$Param and ID$Selector sources must be deleted, or the compiler will report a duplicate class. Every import of jp.lanlanex.framework.ID$Param has to become an import of ID with ID.Param in use. In ParamDefDouble that leaves a duplicated ID import, which is harmless but worth tidying. IDa extends ID directly, and its subclasses override clone and read and use ID's name and counters, so they should be unaffected. Any remaining reference to the old name needs a project-wide search.

A test should pin down several things. Cloning a Param or a Selector returns an instance of the same class with an equal name. isModelAngle is true for the X and Y model angles and false for Z. toAngleParam returns the shared angleX for PARAM_MODEL_ANGLE_X. Param.read turns a MOUSE-containing name into MOUTH at depth 1000 and leaves it untouched at 1001, with surrounding whitespace trimmed either way. Finally, a Param written through Java serialization before the move should still deserialize afterwards.